The city-browsing screen builds its list and alphabet adapters through an odd constructor that takes a meaningless marker byte, (byte) 0, and forwards to a private one. That makes the code confusing to read and maintain. Adapters should be created with a plain constructor taking only the activity.

Right now BrowseCityActivity builds AddedCityAdapter and AlphabetGridAdapter by passing the activity along with a (byte) 0. In both adapters the real constructor, which only stores the activity, is private. The public-facing overload takes a byte marker, never reads it, and just calls this(activity). Nothing depends on the byte's value, so the extra parameter is pure noise. The cleaner fix is to make the single-argument constructor package-private and drop the marker overload. Widening it to public isn't needed, since both classes are package-level and final. Keeping the marker overload alongside it would leave two ways to construct the same object.

Once the overloads are gone, every caller passing a byte will stop compiling. The other adapters built with (byte) 0 need the same treatment: CityListAdapter in PopularcityActivity, and the adapter in AddCityActivity. I will probably give awkward names such as CityListAdapter3, CityQueryHandler2 and access$2400 descriptive ones while I'm there, and I still need to check the rest of the project for callers. Behaviour should be unchanged. A quick check that the browse list and alphabet grid still populate and respond to clicks is enough.